The debug settings delegate no longer builds against the debug settings store. The store now implements the debug overrides contract, with plain function members, new method names, nullable maps and a `Single` for the settings stream. The delegate still reads values in property style, uses the old member names, declares non-null types where the store can return null, and imports an observable type that does not resolve. I need the delegate to compile against the current contract and keep doing its one job: forward every call to the store unchanged, passing nulls through, so the debug screen keeps working.

Today every getter in the delegate except `getSettingsObservable` reads the database in property style: `database.isSurveyEnabled`, `database.frequency`, `database.placement`, `database.eventId` and so on. That syntax only resolves when the database type exposes Java-style getters or Kotlin properties. The store now implements `DebugOverrides` through ordinary Kotlin functions, so those reads no longer resolve. The method names have moved too. The store's old names, such as `getTakeoverShowAlways`, `getTakeoverDelay` and `getNewsletterEnabled`, have become `isShowAlways`, `getDelay`, `isSurveyEnabled` and similar. The import `io.reactivex.A_2` is an unclear name, and the store now returns a `Single` for the settings stream.

The fix is to call each store method explicitly. I will not add property-style adapters to the store. The class comment says every member forwards to the database without caching, validation or conversion, and direct calls are the most literal way to honour that. For the same reason I will not paper over nullability. `getEventId` currently declares a non-null `String` while the store can hand back null, so it becomes `String?`. The comment that called it the non-null exception no longer holds and gets reduced to "passed on directly". `getKeywords` returns nullable maps, and `setKeywords` and `setPlacement` take them, to match the store's `setPlacement(Map<String, String>?)` and `setKeywords(Map<String, String>?)`. Adding defaults such as `?: ""` would quietly introduce the conversion the class promises not to do.

Several delegate members also need new names so they line up with the interface the delegate implements:
- `setShowAlways` becomes `setShowOnResume`
- `isShowOnLaunch` becomes `isPlacementEnabled`
- `setShowOnLaunch` becomes `setShowOnce`
- `setAlwaysShowOnStart` becomes `setShowAlwaysOnAppStart`
- `getSurveyName` becomes `getSurveyId`
- `getLastShown` becomes `getMaxFrequency`

In two places the public name and the store name differ. `isPlacementEnabled` reads `isEnabledPlacement()`, and `setPlacementEnabled` writes `setEnabledPlacement`. I keep the delegate's public names and map them to the store's names inside the delegate, rather than renaming the store again.

I have to be careful with `setShowOnResume` and `setAlwaysShow`. Their parameters look alike, and it would be tempting to merge them. The doc comment insists that each forwards to its own store method, so I keep them separate and update the comment to refer to `setShowOnResume`.

On edge cases: a null map passed to the store goes through `gson.toJson` with the map type. It is probably stored as a JSON null and read back as null, but I will check that a round trip of null keywords or placement really comes back null rather than empty. The stream must be returned as-is, without a map or filter, as its comment says. Getters backed by missing preference keys should keep returning null rather than a default.

Outside this class, callers of the renamed members still need updating: anything using `getSurveyName`, `getLastShown`, `isShowOnLaunch` or `setAlwaysShowOnStart`. I also need to check the wiring that constructs the delegate so it passes the store as the database. `DebugRepository` and `DebugOverrides` probably need a look to confirm which of them the delegate implements and that the renamed signatures match.

Tests should use a mocked store. Each delegate member should call exactly the matching store method once, with the same argument. The setters `setPlacementEnabled`, `setShowOnResume` and `setAlwaysShow` each need a separate check that they reach the right store method. A null returned by the store, for event ID, keywords, survey ID or max frequency, must pass through unchanged. The `Single` from `getSettingsObservable` should be the very instance the store returns.